Logging in the purchase manager, and in the paywall, splash, media and interstitial-ad code around it, goes through an unclearly named logger, `vm.a_2.a`. Its methods are single letters (`c`, `a`, `d`, `b`, `m`, `e`), so a reader cannot tell which severity each call uses, and the project's usual logging setup can't filter or route these messages. I want these call sites to use the project's standard logger. Each call should keep the same message text and a sensible level, so that Qonversion purchase and offering failures appear as errors.

Right now `PurchaseManager` reports failures through `a_2.a.c(...)`, imported from `vm.a_2`. This happens when offerings fail to load for a one-time or subscription product, when a non-canceled purchase fails, and in the `?: run` branches where no product is available. The name `a_2` is unclear, and so is what `c` means. Each of these sites also calls a listener (`onError2`, `onError3`, `onFailure`), so the user-facing behaviour comes from the listeners and not from the log call. Swapping the logger should therefore change nothing except where the messages end up.

I'm moving to `timber.log.Timber`. The call sites use printf-style format strings with `%s` and throwable-first overloads, and Timber takes the same shapes, so the messages carry over word for word. I could wrap `a_2` in a small helper with readable names, but that would leave a second logging path in place. A direct replacement is simpler to review.

Every site in this file is an error path, so `c` becomes `Timber.e` here. In the other files I map by context. Dismissal and consent messages become `Timber.d`. Failures with an exception become `Timber.e(throwable, msg)`, and a bare throwable becomes `Timber.e(e)`. The remote-config failure with no exception becomes `Timber.w`. Each file that changes needs the `timber.log.Timber` import, and the `vm.a_2` import comes out of this file. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup. Without a tree, these messages go nowhere. A test should check that an offerings error still calls `onError2` or `onError3` exactly once, that a canceled purchase logs only `purchase_canceled` and does not call `onFailure`, and that a null product calls `onFailure`.